The server list row and several dialogs look up their child views by raw integer IDs. These numbers are unreadable and silently break if resource IDs get renumbered on a rebuild. They should be referenced by their named R.id entries so the code stays correct and readable.

Right now ServerListAdapter inflates its row layout and finds the title TextView and icon ImageView using bare integers, 2131361887 and 2131361886. Nothing ties those numbers to the layout. If the resource table is regenerated and IDs shift, findViewById can return null or the wrong view, and a cast or null dereference would then fail at runtime. The fix is to import com.brivaro.doorbell.R and use R.id.tv_switchserver and R.id.iv_switchserver. That way the compiler checks that the names exist. I could add local constants instead, but that would still hard-code the values, so the generated R class is the right source.

The same literal-ID pattern shows up in VideoCallReceiver's lock-failure dialog and in ItemClickListener's name edit, so I'm converting those too. The layout inflate calls still pass literal layout IDs, and I'm leaving those for now. A quick check is that each row shows the server title and a selection icon, and that the dialogs find their fields without a null.